The facade-to-dependency intention carries some needless clutter. The alias lookup ends with an `?: return null` that adds nothing to the null it already returns. The method-name collector stores its result in a temporary only to return it. This should read plainly, with behaviour unchanged.

In the facade resolution, the last step looks up `settings.facades.aliases[facadeFqn]` and then appends `?: return null`. A missing key already gives null, so the elvis only repeats the default. It makes the function look as if it had an extra exit branch. I will return the map lookup directly. Callers see the same null for unknown aliases and the mapped value otherwise.

`collectUsedMethodNames` builds `methodNames` by collecting `MethodReference` elements under the operated method. It keeps those whose `classReference` is this exact element, maps them to non-null names and deduplicates them. It then returns the variable, with a comment placed between the assignment and the return. I will return the chain as an expression and move the comment above it, so it describes the filter. Filter order and `distinct` stay as they are. A test should check that only calls on the same class reference count, that repeated calls appear once, and that an unknown alias still resolves to null.